In the device list activity, the field that holds the device address filter is spelled "adderess". The same value arrives as the "address" intent extra and later as "setAddress" from the filter screen, so the misspelling is the only place the naming breaks. It makes the field hard to search for and easy to get wrong when someone edits this code. Please rename the field to the correct spelling everywhere it is used in the activity. Behaviour must not change: the same values must reach the search request and the logs.

The activity keeps the address filter in a private String field named adderess. In its setup code it fills that field from the intent extra "address" and logs it under the "aaaaa" tag. It then passes it as the fourth argument to HttpRequest.sreachDevice, next to proId, sysName, groupName, page, ROWNUM and the parsed devParentIdpk. When a result comes back from the filter screen, the field is overwritten with the "setAddress" extra before loadData runs. The field is private, so every use sits inside this class, which keeps a plain rename contained.

I rename the declaration and its four uses: the intent read, the log line, the sreachDevice call and the onActivityResult assignment. The intent keys "address" and "setAddress" stay as they are, because changing them would break whatever screens send them. sreachDevice is also misspelled, but it lives in HttpRequest and is probably called from other places, so I leave it for a separate change. The same goes for the "aaaaa" log tags and the existing comment that Integer.parseInt(devParentIdpk) throws on null or non-numeric text; neither belongs in a naming fix.

Nothing behavioural changes here. The compiler would flag any reference to the old name left inside the class. I should still search the project for the string "adderess", in case reflection or a layout binding refers to it, though that seems unlikely for a private field. A test would check that an address passed in the intent, or returned as "setAddress", still reaches sreachDevice unchanged.